The friend module's views refer to view IDs in mixed ways. Some ButterKnife bindings use R2.id, some code uses R.ViewIds, and click handlers compare against R.id. This inconsistency makes the code confusing and brittle. SearchFriendActivity and its sibling screens should reference view IDs through R.id only, with binding and click handling reading from the same class.

Right now SearchFriendActivity imports both R and R2. Its @BindView fields for search, empty_text and recycler_view and its @OnClick handler for empty_text and back use R2.id. Inside onViewClicked it compares view.getId() against R.id. A comment in FriendVerifyActivity says the two hold the same values, so this works. Still, every screen carries two ID sources, and other fragments go further with R.ViewIds, a name that is unclear to me. I want one convention, R.id, used everywhere. That means the annotations should reference R.id directly and the R2 import should go.

I'm not adding a translation layer, and I'm not keeping R2 for annotations only. That would preserve the split that causes the confusion. The same edit has to land in FriendVerifyActivity, SearchAddFriendsFragment (including its findViewById calls), BasicHobbyFragment, CommonRelationFragment, RelationSearchFragment and probably other files in the module. R.id values must be compile-time constants for annotation and switch use, and the module's build setup still needs a look to confirm that. A check should pin down that each click target, such as back and empty_text, still routes to its branch.